The form bottom sheet's content and its dropdown field are tangled into the form screen file, so they cannot be reused or worked on separately. They should be usable from outside that file, with the form looking and behaving exactly as it does today.

Today `FormScreen` owns the scroll state and the value and error lists. It renders `FormSheetContent(scrollState, fields, values, errors, onSubmit, onDismiss)` inside the sheet. Each field is drawn by the private `BuildFormField`, which shares one `OutlinedTextFieldDefaults` color set across the text, textArea and select fields. `FormSheetContent` and `FormFieldDropdown` will now live in the `chatbot.ui` package, so this file imports them. Their new home needs to draw individual fields. A private renderer is out of reach from there, so I make it `internal`. That keeps it inside the module without making it public API. I also rename it to `FormField`, a plain composable noun. In the relocated `FormSheetContent` the scroll state comes last, after fields, values, errors and both callbacks. I update this call to match.

The lists stay owned here and are passed down, so the content still reads and writes the same slots. The shared field colors stay untouched. Any other caller of `BuildFormField`, including previews, probably needs the new name, and I still need to check for those. A test should confirm three things. Entered values reach `onSubmit`. Errors line up with their fields by index. Dismissing still goes through `onDismiss`.